Database calls across the wallet and payment screens pick their query with bare numbers like 559 or 403. A reader cannot tell what each call does without looking up the dispatch code, and a typo would silently run the wrong query. Each request should be identified by a readable name, with behaviour left exactly as it is.

In the U+ wallet fragment, getUPlusMembership calls dbManager.requestDataBase(559, null), casts the result to a list of string maps, and builds a MembershipData from the first row. The success path that stores a MyMembershipData calls requestDataBase(403, …) and then reads the row back through getUPlusMembership. The numbers mean nothing at the call site. The same codes are repeated in the main wallet fragment, the payment activity and the wallet list activity, alongside others such as 334, 445, 538 and 562. I want one shared set of named request types in the database package, and every caller should refer to those names. A per-class private constant would scatter the same mapping again, and an enum would force a change to the requestDataBase signature. This class only needs the new import and the two call sites updated. The `new MembershipData(list.get(0), 559)` argument stays a literal for now and deserves a look later.

The only risk is a name mapped to the wrong number, since the dispatch still switches on integers. A test should confirm that the U+ membership read still resolves to 559 and the membership update to 403. Both screens should still display the stored row exactly as before.